Tapping "more shops" from the promo list, either from the dialog option or from the empty-list hint, does not land on the intended tab of the main screen. These entry points should open the "more" home tab, matching the radio button they already select, so users see the expected page.

In UserFusPromoListActivity, two paths close the screen and call changeMainTab on the shared mainActivity: the dialog click handler and the empty-content click branch. Both pass the tag "menu_tabs_more" while passing R.id.main_radio_more_home as the radio id. The tag and the radio id probably refer to different tabs, so the main screen may check one button but show another tab's content, or fail to find the tab. The fix is to pass "menu_tabs_more_home", which matches the radio id.

I would rather not make changeMainTab work out the tag from the id. That is a wider change, and every caller would need checking. The same wrong tag appears in several sibling list activities, including the clerk, fav unit, status, points and unit management screens, so those get the same fix. I should confirm that MainActivity actually registers a tab under "menu_tabs_more_home". A test should check that both paths leave the main screen on the more home tab, with its radio button checked.